The registration binding for IxvaRix is out of step with the rest of the codebase. It still imports and resolves `ContentManager` from `app.content.coroutines`, and it still refers to the Kotlin runtime and serialization types by short, unclear package aliases. Other DI bindings now resolve `ContentCatalog` and use the standard `kotlin` and `kotlinx.serialization` packages, plus the `resolution` package for `ComponentResolver`. Until this binding matches, it will not compile against the current module layout, and it will ask the resolver for a type that is no longer what the content dependency is registered as. This binding should line up with the others.

Today `IxvaRixBinding` is a `Lambda` implementing `Function2` over a `ComponentResolver`. It resolves four dependencies in the factory's argument order, each unqualified with `unit` and an empty `ParametersHolder`: `LocalStorage`, `ContentManager`, `HTTPClient` and `Json`. Each result goes through `DiHelper.unwrap`, is cast, and is handed to `ConcreteIxvaRixFactory.INSTANCE.invoke`. The content dependency is the problem. Sibling bindings such as `ContentVersionBinding` and the FirebaseProvider factory now look up `ContentCatalog` where they used to look up a `ContentManager`. So this binding probably asks the resolver for a class that is no longer registered under that name, or that no longer exists. The imports also point at packages like `lm`, `zl`, `vp` and `resolver`. The other bindings now import these types from `kotlin.jvm.functions`, `kotlin`, `kotlinx.serialization.json` and `resolution`.

The fix is a mechanical retarget rather than a behaviour change. I switch the import and both the cast and the `Reflection.a(...)` key to `ContentCatalog`. I move `Function2`, `Lambda`, `Unit`, `Json` and `ComponentResolver` to their standard packages. I keep the lookup order, the `unit` qualifier and the empty parameters exactly as they are. The comment warns that swapping two lookups would make the factory's casts throw, so the second slot must stay the content dependency. `Intrinsics` and `Reflection` still come from `mm`, and I leave them alone since the sibling files are not consistent on those yet. I could add a compatibility alias for `ContentManager`, but that would leave two names for one binding. The other modules have already committed to `ContentCatalog`.

I still need to check that `ConcreteIxvaRixFactory.invoke` now expects a `ContentCatalog` in its second parameter and that a `ContentCatalog` is registered unqualified. A test should build the module, resolve IxvaRix, and confirm it constructs without a `ClassCastException` or a missing-definition error.